The base class for our multi-select lists is not a standard RecyclerView adapter. It extends a parent type with an unclear name, keeps its result callback under another unclear type, and reads theme colours through helpers whose purpose cannot be told from their names. Because of this it is hard to plug into a MyRecyclerView, hard for subclasses to extend, and the action-mode callback cannot ask which menu to show. The base class should be an ordinary RecyclerView adapter with its own view holder, take a plain Kotlin function as its callback, and let each subclass declare its action-mode menu, while selection behaviour stays the same.

Today `SelectionAdapterBase` extends `DN` and stores its callback as an `IntConstructed`, which it gets by casting a `Yu` passed to the constructor. Its setup goes through `rz.p`, `rz.m`, `rz.o`, `rz.F`, `rz.E`, `rz.I`, `rz.w` and `AppUtils.getPreferences(...).isDynamicTheme()`. When an item's selection changes, it calls `this.e(position)`, and the counter compares texts with `rz.f`. None of these names say what they do. The parent type also gives subclasses no real RecyclerView contract, so they cannot declare a typed view holder, and `MyRecyclerView` has no ordinary adapter to work with.

The action-mode callback needs something the class does not offer. `SelectionActionModeCallback` asks `adapter.getActionMenuId()` whether to inflate a menu at all: 0 means no menu, and `onCreateActionMode` returns early. So the base class needs an abstract `getActionMenuId()`, and each subclass has to supply its own menu.

I make the class extend `RecyclerView.Adapter<SelectionAdapterBase.BaseViewHolder>` and declare a small nested `BaseViewHolder` over a `View`. That way every list adapter shares one holder type, and none needs its own generic parameter. I could keep the old parent and add only the missing method, but the unclear types would then still leak into every subclass. The callback becomes `kotlin.jvm.functions.Function1`, which lets Kotlin callers pass a lambda, and the cast goes away. The null and expression checks move to the named `AppUtils.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and equality to `AppUtils.areEqual`. The theme reads move to `ThemeHelper.getTextColor`, `getAccentColor`, `getBackgroundColor` and `getHintColor`. The dynamic-theme check becomes `SyncHelper.getThemePreferences(...).isUsingSystemTheme()`, and the colour attribute lookup becomes `CommonUtils.resolveColorAttribute`. I believe each of these does what the old call did, but I still need to confirm that the status bar colour is the accent colour and the navigation bar colour is the background colour. The two reads whose results are thrown away stay thrown away. `this.e(position)` becomes `notifyItemChanged(position)`, which is what it meant.

I also add a final `countItems()` that returns `getItemCount()`. It gives select-all one named entry point for the rows it walks through, instead of each caller reaching for the adapter count directly. Other call sites probably use it and need a look.

Some behaviour must stay the same. `selectedIds` stays a `LinkedHashSet`, so iteration follows selection order. `totalCountCache` still starts at -1, meaning not yet computed. The toggle still always redraws the row and updates the counter only when `notify` is true, so batch callers can update it once at the end. The counter text is still "realCount / totalCount", and it is set, with the menu invalidated, only when the text actually changes. `onDestroyActionMode` copies the selection before it deselects, skips items whose index is -1, then clears and blanks the counter. That depends on toggle with `notify` false not touching the counter until the final `updateCounter()`.

Other code has to follow. Every subclass must implement `getActionMenuId()` and build `BaseViewHolder` instances, and every constructor call must pass a `Function1` rather than the old type. A test should pin down four things. A toggle notifies exactly the toggled position. The counter text matches "selected / total" and does not invalidate when it is unchanged. A menu id of 0 skips inflation. Ending the action mode leaves `selectedIds` empty and the counter blank.